The divider setup in SearchUserFragment passes a bare `1` as the orientation argument to DividerItemDecoration. Anyone reading it has to guess what that number means. The call should say plainly that the list divider runs vertically, matching the vertical LinearLayoutManager, so readers don't misread it or change it by mistake.

In SearchUserFragment the recycler view gets a LinearLayoutManager with its default orientation, which is vertical. A DividerItemDecoration is then built with the literal `1` as its second argument. Nothing at the call site says that this means vertical. In Android's own constants LinearLayoutManager.VERTICAL is 1, but this DividerItemDecoration also has custom setters like setDividerSize and setDividerPadding, so it is probably a project class. I still need to check which orientation values it compares against, so that passing the named constant keeps the same value and the same behaviour.

Using LinearLayoutManager.VERTICAL keeps the divider's orientation tied to the same vocabulary as the layout manager set a few lines earlier, and nothing else in the call needs to change. If the decoration class defines its own orientation constants, those would be an option too. But if they are just 1 and 0, the layout manager's constant reads more naturally here. A check should confirm that the dividers still draw between rows, horizontally, with the same size, colour and padding as before.